In the ETF watch list, some rows show no change text and no rise/fall colour even though the change value is valid, because it is formatted with grouping or locale-specific separators. Every row with a real change value should show its sign and colour.

In onBindViewHolder, strChange is built from ltp and PrevClose and later turned back into a number with Float.valueOf to pick the "+" prefix and the colours. Float.valueOf only accepts plain Java number syntax, so a value carrying grouping separators or a comma decimal mark probably throws. The inner catch then skips the change text and colours exactly as it does for the blank case, so good data looks like missing data. The adapter already holds nFormat, probably the NumberFormat that produced strChange, so parsing with nFormat.parse(...).floatValue() reads the text by the same rules that wrote it. That beats stripping separators by hand, which would break under another locale.

The blank case must still land in the inner catch. nFormat.parse throws ParseException on "", so I need to check that catch covers it, probably as a broad Exception, and update the comment. A test should bind rows with a negative change, a zero change (which still gets "+"), a grouped value such as a thousand-plus change, and a blank PrevClose.